The status bar view uses names that obscure intent. The field that remembers the last seen paint color is called a generic "sync value". The Context parameters are named `mContext` (a member-style prefix on a local parameter) and `res` (which suggests Resources). Readers get misled. The names should say what each thing holds, with no change in behavior.

Today `update` compares `LayoutParams.paintColor` against a field named `lastSyncValue` and copies the color into it when they differ. Nothing about the name tells a reader it tracks a paint color. The initialization path is `init(DspParams settings, Context res)` calling `initPaints(Context mContext)`. The `res` name hints at a Resources object. The `m` prefix is the usual marker for member fields, so it is wrong on a parameter. Both names make the code harder to scan than it needs to be.

I'm renaming the field to `lastPaintColor`, and both Context parameters to `context`. This is a pure rename. The comparison and assignment in `update` keep the same logic, and `init` still just forwards to `initPaints`. The field is private, so no other class can refer to it. Parameter names don't affect overriding or callers. I should still check the rest of `initPaints` for uses of `mContext`, because every one of them has to become `context` or the file won't compile. No new test is needed. Existing behavior should be unchanged, and a successful compile is the main check.